When a push payload's JSON has an `operationType` value that is not an integer string (for example empty, "abc" or "2.0"), the broadcast receiver fails while parsing. It should treat such a value as 0 and keep handling the message, including reading the `url` field.

Inside `MyReceiver`, the handler walks every key of the JSON and logs each one. It collects `operationType` and `url` into locals and checks them only after the loop, so key order does not matter. `operationType` is parsed with `json.optString(myKey).toInt()`. That throws `NumberFormatException` for anything that is not a plain integer string. `optString` can also return an empty string, and that fails the same way. One malformed field then aborts handling of the whole message.

The local already starts at 0, and 0 probably means "no special operation". So I'll switch to `toIntOrNull() ?: 0` rather than wrap the call in try/catch. It is shorter and keeps the loop going. The comment above the loop also needs to say that non-integer values count as 0. A test should send `{"operationType":"abc","url":"x"}` and `{"operationType":"","url":"x"}` and check that no exception is thrown, `operationType` becomes 0, and `u` is still "x".